The shared Retrofit error handler field on the data module is misspelled as "retrorit". That makes it awkward to find and easy to mistype. It should have the correct spelling everywhere it is declared and used, with no change in behaviour.

DataModule exposes a public final RetrofitErrorHandler named retroritErrorHandler. It is passed to setErrorHandler when DataModule builds its RestAdapter, and LegacyService passes the same instance to its own RestAdapter. AppLifecycleCallbacks uses it in onActivityDestroyed. When the app is not in the foreground and the activity count is zero, it null-checks the field and calls clearOnHttpErrorListener on it. The misspelling serves no purpose. Because the field is public, every reference is a compile-time dependency on the wrong name.

I'll rename the field to retrofitErrorHandler and update the three places that use it. I won't add a deprecated alias, because keeping two names for one final instance only prolongs the confusion. Behaviour must stay identical: the same instance is shared by both adapters, and the null guard and listener clearing in onActivityDestroyed are unchanged. Nothing new needs a test. A full build proves no old reference remains, and I still need to search the project for any other use of the old name.